In getCsr, the KeyPairGenerator for the ECDSA key pair sits in a single-letter variable, `g`. That makes the CSR-building code harder to read next to well-named locals like `ecSpec` and `keyPair`. Give it a descriptive name and change nothing else about how the CSR is produced.

getCsr takes the prime256v1 curve spec and gets an "ECDSA" KeyPairGenerator from the provider named by ProdCertificateRepository.provider.name. It initializes the generator with that spec and a fresh SecureRandom, then calls generateKeyPair to get `keyPair`. The generator is stored as `g`, which tells the reader nothing. I'll rename it to `keyPairGenerator`, the same name as its type. That fits the nearby locals, which already use descriptive names.

This is purely a rename of a local variable. It has only three uses: the declaration, the initialize call, and the generateKeyPair call. All three get the new name. Nothing outside the function can see this local, and the rest of the file needs no edits. I'll leave the curve name, the provider lookup, the SecureRandom argument and the sip/distinguished-name handling below as they are. No new test is needed. Existing tests of getCsr should pass unchanged, since the behavior is identical.